The app still builds against the old Android support library, so screens like the favourites list cannot move to AndroidX together with the rest of the project. The shared helpers they use have also been reorganised under new names. The favourites list fragment needs to compile against AndroidX and the renamed helpers. Its behaviour must stay the same: the red confirm button in the delete action sheet, and the sheet opening on the child fragment manager.

FavListFragment imports ContextCompat from android.support.v4.content. It takes the application context from AppUtils.getContext() to tint the delete action sheet's confirm button with R.color.red. It opens the ActionSheetDialog with FragmentUtils.showDialog(getChildFragmentManager(), ...). The project is moving to AndroidX, and in the shared package the context accessor now lives on AppInitializer and dialog showing on DialogUtils. The sibling screens (ScanHistoryListFragment, FavGroupFragment, EndShareViewModel, EndBuyViewModel) make the same swaps, so this fragment just follows that pattern. Once the old names go away it would no longer compile.

I keep it to a mechanical rename: switch ContextCompat to androidx.core.content, call AppInitializer.getContext() for the color, and call DialogUtils.showDialog with the same child fragment manager and dialog. I'm not touching the listener logic or the dialog title. I'm assuming DialogUtils.showDialog has an overload that takes a FragmentManager, because ScanHistoryListFragment and FavGroupFragment call it that way. The other untouched files in the module still need a check for leftover android.support imports. A test, or a manual check, should confirm that a long-press or delete still opens the sheet with the red confirm button and that confirming still removes the item.